On the step-goal settings screen, an existing goal is not respected. The picker is pushed back to the default, and the label under it always reads 8,000, whatever goal is selected. When goals are changed after the guide, the goal that gets saved and announced comes from the session rather than from the value on the picker. Users should see their current goal on opening the screen and should get exactly what they picked when they confirm. Otherwise step goals are silently lost or overwritten.

Here is what the setup code does today. When there is a previously selected step count, it sets the picker to (selectedSteps-5000)/1000. A few lines later it unconditionally sets the picker again from defaultSteps, which throws away the first value. It then writes a hard-coded 8000 into currentSteps. In the non-registration branch, the save path copies session.getTargetSteps() into the current DaySportInfo and into the posted ScaleSpec, so a picker change made on this screen probably never reaches either of them. There is also a stray DataManager.getInstance().getCurrentUser().getBirthday() call in the registration branch whose result is discarded. It does nothing useful and could throw if there is no current user yet, so I will drop it.

My fix is to let the picker's value be the single source of truth. I will delete the reset to defaultSteps and, right after positioning the picker, set targetSteps to 5000 + pickerStepGoal.getValue() * 1000. That way targetSteps is correct even if the user never scrolls. Then currentSteps will display formatThousands(targetSteps), and the update branch will use targetSteps for both setDayStep and the ScaleSpec. I am not writing back into the session first and reading it again, because that would keep two copies of the value that can drift apart. The new today-steps goal screen follows the same pattern, so the two screens stay consistent. I still need to check that the value-change listener keeps targetSteps in step with the picker.

A test should cover three cases. With a stored goal of, say, 12000, opening the screen should show the picker and the label at 12,000. Confirming without touching the picker should save 12000 and post a ScaleSpec carrying 12000. Scrolling to another value and confirming should persist and post that new value.